When a file scan and a path lookup are in flight at the same time, a reply can go to the wrong JavaScript caller, because both calls share one stored callback on the shared scanner. One caller gets both answers and the other waits forever. Each call should answer only the caller that made it. Also, looking up a path whose file name has no extension breaks that entry instead of returning it with an empty file type. A media query that fails partway through should still release its cursor.

FileScan is a singleton, and it keeps the caller's UZModuleContext in an instance field. openFileScan writes resourcesConfig.uzModuleContext into that field. streamToAbsolutePath writes its moduleContext argument into the same field. streamToAbsolutePath then builds its result and calls success or error on the field, not on its own argument. These calls run on their own threads at the same time. If openFileScan starts while a lookup is still resolving paths, it overwrites the field, and the lookup's answer goes to the scan's caller. The lookup's own caller never hears back.

The fix is to stop storing the context at all. openFileScan can keep the context in a local variable. streamToAbsolutePath already receives moduleContext as a parameter, so it can reply on that directly. A per-call object is simpler than a lock, and a lock would only serialize calls that have no reason to wait for each other. Once both writes are gone I remove the field itself. I still need to check that no other method in the class reads it. I also need to check that the rest of openFileScan, past the first lines, now uses the local variable.

The second problem is in the extension logic in streamToAbsolutePath. It takes filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring throws. An existing file then lands in an error path instead of coming back as a normal entry. A dot in a directory name with no dot in the file name gives a wrong type. I compare the last dot against the last File.separator and use the extension only when the dot comes after it. Otherwise the type is an empty string. The extension keeps its dot and is still lowercased, so "a.JPG" still becomes ".jpg". The media-store listing further down handles dot-less names differently: it skips them with a continue. That is a listing choice, and I leave it alone. The lookup is about paths the caller asked for, so those should come back rather than vanish.

In the method that reads the media store, the cursor is closed only after the loop finishes normally. A failed JSONObject.put or an unexpected null from the cursor would leave it open. I wrap the loop in try/finally so the close happens either way. The loop body itself stays as it is.

For tests, the lookup case should add a real file in the cache dir with no dot, such as "snapshot", to the list of URIs. That entry should come back with isTrans true and fileType "". The race needs a deterministic trigger rather than timing. streamToAbsolutePath probably asks its context for getContext while resolving content URIs, after the old code has already stored the field. So a test context can override getContext and fire openFileScan on the singleton with a separate context from inside that call. The test then asserts three things: the lookup's own queue receives the resolved path, the scan's queue receives its reply, and the scan's queue holds nothing else.

Those assertions pin down the actual bug: each reply reaches the context that made the call, even when another call runs in between. The old code fails this because the second reply lands in the scan queue.